The param service implementations name their DAO field exactly like its type (PFMDao, EFMDao, DFMDao), so field and type read the same. This breaks Java naming conventions and confuses readers. Fields should follow lower camel case, with behaviour unchanged.

In PFMServiceImpl the private final field is declared as PFMDao PFMDao. The constructor assigns it from the injected dao, and listAllByDeviceId calls PFMDao.listAllByDeviceId. Java resolves that call to the field, so it works, but a reader can easily take it for a static call on the type. EFMServiceImpl and DFMServiceImpl have the same pattern, and in those classes it also appears in getByDeviceId. The fix is to rename the field to pfmDao, efmDao and dfmDao.

I am keeping the field rather than reusing the dao already passed to the superclass, because the typed reference gives listAllByDeviceId and findByDeviceId without a cast. It is a private rename, so nothing outside each class is affected. The other ParamServiceImpl classes probably follow the same pattern and still need a look. Existing tests should pass unchanged. The useful check is that listAllByDeviceId still delegates to the injected DAO.